The KDoc and comments for the Stories, Coming soon and My library screens still carry internal tracking labels such as "J4", "J5" and "J7". The same labels turn up in comments across the app and its tests. Outsiders cannot decode them and they go stale, so anyone reading the code has nothing to look them up against. The comments should describe each destination in plain words, without any of these tags.

The file-level comment says the rail opens the "Stories (J4), Coming soon (J5) and My library (J7)" destinations. The doc on storiesScreen opens with "J4:", soonScreen's doc with "J5:", and libraryScreen's doc with "J7:". These codes point to some external planning scheme. Each doc already says what the screen does, such as the story bubbles and end card, the countdowns and remind-me toggles, or hide, remove and unhide with BookActionMessenger's undo, so the codes add nothing. I only need to drop them and capitalise the sentence that is left. I will leave the descriptions untouched because they are still accurate. Rewording them would widen the change for no gain.

Related comments change the same way: the Handoff object (J19), BrowseRoute and the browse feed (J3), the Home destination's doc and its hero comment (J3, J6, J20), and LibraryActionsTest (J7). NavDestination's doc also loses a dangling clause about screen issues. I should grep the rest of the project for leftover "J<number>" tags in comments so none remain. Nothing here changes behaviour: signatures, BackHandler.handle calls and bodies stay as they are. No test can pin this down beyond the existing suites still compiling and passing.